The code for the vendor's completed-events screens is hard to follow because its names don't match what they hold. The bound event is called "eventlist". The holder's event id is "eventidshp". The nested image grid's adapter and lists carry a "2" suffix. A vendor image path sits in a variable called "type". Loop JSON objects are just numbered. This slows down anyone fixing bugs in the per-row image loading. I want these names to say what they hold. Behaviour must stay exactly the same, including intent extra keys, request JSON keys and log tags.

Today the adapter's bind step casts the row item to Events and stores it in a local named eventlist, even though it is one event. It copies that event's id into a holder field named eventidshp. Each ItemViewHolder builds a two-column grid of vendor images. That grid is backed by itemsAdapter2 over mRecyclerViewItems2, with productItems2 as the scratch list that onPostExecute fills before swapping it in. In the parsing loop, jsonObject1 is the current event, jsonArray2 is its "participat_vendor_image" array, and the string read from "participate_vendor" is held in a variable called type. That value becomes the first argument to EventsImage. The image adapter loads getEventimage as the picture, so it is probably the image path, not any kind of type. That name is the most misleading one here, because OnItemClick also takes an int type parameter.

The problem is naming only, so I keep the logic, control flow and calls exactly as they are. Inside the holder I rename eventidshp to eventid, itemsAdapter2 to imageAdapter, mRecyclerViewItems2 to imageItems and productItems2 to eventImages. The click-listener local becomes image. In bind, eventlist becomes event. In the parser, jsonObject1 becomes eventObject, jsonArray2 becomes vendorImages and type becomes vendor_image. I leave the *json string fields alone. They already say what they hold, and renaming them would widen the change for little gain.

I considered a deeper cleanup: pulling the AsyncTask out of the holder, or giving the holder a proper bind method. The code suggests both. But either would change behaviour and timing, and this pass should be easy to review as meaning-neutral. The comments that mention the old names need updating in the same pass. The one saying the adapter is built over the list itself now refers to imageItems. Any comment or log call that used eventidshp now uses eventid. The Log.e tags and the "event_id" key in the request body stay the same.

The same naming debt exists next door, and it makes sense to fix it together. VendorEvents has productItems, which holds Events, and an intent named getdeals that has nothing to do with deals. VendorCompleteEvents stores its id in a field spelt evevtid. EventsImageAdapter carries the mRecyclerViewItems2 suffix even though it owns only one list. The one thing I must not touch is the "evevtid" extra key. VendorEvents writes it, and VendorCompleteEvents and the QR scanner screen read it. Only the Java field changes to eventid, and the getString and putExtra calls keep the misspelt string. The shared-preferences write with commit also stays as it is.

The edge cases come from scope, not data. The holder field eventid is read inside the inner CompleteEventImage task, and that must still resolve to the holder's field. I also need to check that no other name in those scopes collides with the new ones. In VendorCompleteEvents, eventidjson is a separate field and must stay separate. In EventsImageAdapter, the constructor argument is still recyclerViewItems, assigned to the renamed field. Beyond these files, other code may still reach these members directly, which needs a look, and the build will flag any missed reference.

Since nothing should change for the user, a test should pin down the outputs that carry names across boundaries. The request body must still be {"event_id": <id>} with the tapped event's id. The intent must still carry "evevtid" and the other extras with the same keys. A bound row's grid must show the vendor images and names parsed for that event, in response order. It must drop the previous row's images when the holder is rebound. A clean compile plus a manual run through the events list, the completed-event screen and the QR screen covers the rest.